The asset-loading routine in RGColorMap keeps its read-count in a local named READLEN. That constant-style name misleads anyone reading the loop into thinking the value is fixed. The local should get a conventional camelCase name that says what it holds, with behaviour left exactly as it is.

The routine opens the asset at path through assetManager, reads up to inBuffer.length bytes at a time into a 1000-byte buffer, and appends each chunk to a ByteArrayOutputStream. It loops while the last read returned more than zero. The local holding the return value of ins.read is called READLEN. All-caps reads like a static final constant, yet it is reassigned on every pass, and the name hides that it is the count from the most recent read. I'll rename it to bytesRead at its declaration and at every use. That means the first read, the guard and write after it, the while condition, and the read, guard and write inside the loop.

I could also fold the duplicated first read into a single loop. I'm leaving that alone because this is a naming cleanup, and the same kind of local renames are going on across RGUser, RGSystem, WURequestClient and MultiPanelManager. Behaviour must stay identical, including stopping on a zero or negative return. A test only needs to confirm that an asset still loads byte-for-byte.